The world-generation test for the mod's ore feature says the vein places dark sand in the devorator dimension, but the mod's filler accepts no block there, so nothing should be replaced. The test also cannot tell "the vein was never tried" from "it was tried and placed nothing". The test host should report whether a vein was attempted and how many cells the filler took, and the test should check the real result.

Right now the test calls placeAt at 0 20 0 in the overworld and the dark parallel dimension, expects false, and then only checks that the position is still air. An air check passes whether the dimension filter blocked the vein or the vein ran and replaced nothing, so it says nothing about why. In the devorator dimension the test expects placeAt to return true and DarkSandParalelsDimensionBlock at the position. That expectation is probably wrong: the mod's filler predicate matches no block, so an honest simulation should replace nothing and return false. The host probably passes today only because its ore placement ignores the filler.

I plan to have the host World keep a log that a test can drain, and to have ore placement add one line per attempted vein. The line names the ore id, the position, how many of the vein's cells the filler took, and the filler name. The test then drains the log before each call. In the two filtered dimensions it checks that the log is empty, which proves no vein was tried. In devorator it checks for exactly "0 of 16 cells taken by filler dark_sand_paralels_dimension", a false return and air at the position. The host's World and its ore placement still need a look to add the log and to apply the filler honestly. The dark sand import becomes unused and can go.